When a select-update-insert write fails partway through with an SQLException (a duplicate key on insert, say), the batch's earlier writes stay pending on the connection and nothing is committed or undone. The connection is also left with autocommit off, so the caller's next work silently joins that half-finished transaction. This happens in both the plain overwrite path and the checked 'MMM'/data_agg overwrite path. A failed batch should leave the tables exactly as they were. The connection should be back in the caller's autocommit state, and the exception should still reach the caller.

Both select-update-insert writers, writeDataSUI and the checked-overwrite writer that compares tipologia_validaz and data_agg, work the same way. They first read existence (and, in the checked one, the stored validation type and update date) for every datum. Then they loop again issuing updates or inserts through one Statement. Only after both loops do they call conn.commit() and, if autoCommit was set on entry, turn autocommit back on. The doc comment already says an SQLException propagates out before the final commit instead of being collected per datum. That is exactly the trouble. Nothing is rolled back, autocommit stays off, and the statement is never closed on that path.

A realistic trigger is the case the existing comment warns about. Two entries with the same data and ora that are both absent both get marked for insert, because every existence check happens before any write. The second insert then violates the key. By then the first insert and any earlier rows in the batch are pending. With autocommit still false, whatever the caller does next on this connection either commits them by accident or piles more onto the same transaction.

I'll wrap the body of both methods, meaning both loops, in a try. On SQLException the handler rolls back, restores autocommit when autoCommit says the caller had it, closes stmt, and rethrows the same exception, so callers see no change in what is thrown. The success path keeps its commit and autocommit restore after the try as before. I could use a finally block to restore autocommit for both paths. But the rollback only belongs on failure, and I'd rather not reorder the existing commit logic. A catch that mirrors the tail of the success path keeps the two flows easy to compare. Collecting the failure per datum into errData is not an option: the contract is all-or-nothing for the transaction, and RejectedDatum is for data the rules refuse, not for database errors.

Some edge cases need thought. The failure can come from either loop, a select in the reading phase or an update or insert in the writing phase. The try has to cover both, because a select failure also leaves autocommit off. If the failure is in executeQuery, rs may be open. Closing the statement should release it. If rollback itself throws, the original exception would be replaced. I'm accepting that for now, but it deserves a look later. In writeDataSUI the tmp_misura writes sit in the same loop, so they are rolled back together with the monthly table, which is what a caller would expect. The doc comment on writeDataSUI should now say the exception rolls the transaction back and propagates.

Callers probably don't need to change, since the exception type and timing stay the same. It's still worth a look at how stmt is closed on the normal path, to make sure it isn't closed twice on some route.

The test should go through writeData with WM_SEL_UPD_INS for both OVERWRITE_ALL and OVERWRITE_CHK_AGG_MMM, so each of the two writers is exercised. The batch is one absent datum followed by two absent data with the same hour, so the second insert fails after earlier inserts already ran. The test then asserts three things: an SQLException reaches the caller, getAutoCommit() is true again, and the monthly table holds exactly its original rows with none of the batch. Running both modes in one loop on the same fixture also shows that the first failure left nothing behind to disturb the second.